The EB interfaces name their ObjectFactory parameter `className`. That suggests a string holding a class name when it is really a factory object, and it confuses anyone reading or implementing these signatures. The parameter should carry a name that says what it actually is, consistently across the interfaces.

In IEBTarifaVigencia, both getTarifaVigenciaNaDataIntegracao and listarTarifaVigenciaIntegracao take an ObjectFactory as their first argument, but the argument is called className. The same misleading name appears in the sibling interfaces (IEBTarifa, IEBTipoBem, IEBSistema, IEBTarifaCobrada and others), so I'm treating this as one sweep. Each parameter becomes objectFactory. Types, parameter order, return types and throws clauses all stay exactly as they are.

Java parameter names in interface methods are not part of the method signature. Implementations and callers therefore keep compiling whatever name they use. Still, the implementing classes should probably be renamed to match, and that needs a look. Javadoc that mentions className by name would also need updating. No behaviour changes, so a test has nothing new to pin down beyond the existing build continuing to compile and pass.